The home screen fragment names its two view-model delegates in ways that do not match what they hold. The one backed by BooksViewModel is called "mainViewModel", and the one backed by FirebaseBooksViewModel is called "updateViewModel". The second name sits right beside an unrelated in-app update listener, which invites confusion. The local names in the observer wiring are also vague or misleading, as is the caught exception in the snackbar helper. Please rename these so each name says what it refers to. This is a readability-only cleanup, and runtime behaviour must stay exactly the same.

In the fragment there are two lazily created view-model delegates, both built with ArrayStore.lazyViewModel. The field mainViewModel resolves to BooksViewModel, and onViewCreated-style setup reads its readedBooks and downloadedBooks live data from it. The field updateViewModel resolves to FirebaseBooksViewModel, and the code only reads bookStandards from it. Nothing about it involves updates. The same class also has an updateListener field, an InstallStateHandler, and that is where real app-update handling lives. Someone reading "updateViewModel" next to "updateListener" would reasonably assume the two are linked, and they are not.

The fix I want is to name each delegate after the view-model class it yields: booksViewModel and firebaseBooksViewModel. I prefer that to a role-based name like "libraryViewModel", because the class names already describe the content. Matching them means a reader can see at a glance which cast in getValue() belongs to which field. I keep the ViewModelFactoryProvider indices (3 to 5 and 6 to 8) exactly as they are. I also keep the Classes.of arguments and the declaration order, so the instances created do not change.

In the observer block, the local holding FirebaseBooksViewModel.bookStandards is named firebaseBooks. That is misleading, because the data is book standards, so I rename it bookStandards to match the property it comes from. The callback local is called firebaseBooksCallback, but it is IgnoreResultCallback.INSTANCE, which by its name probably discards whatever it receives. I should check that class to be sure. Calling it ignoreStandards makes it honest that this observer appears to exist only to keep the live data active, not to react to it. The readedBooks and downloadedBooks locals already match their sources and stay as they are. The HomeDataHandler ids 2 and 1 and the FunctionObserver arguments also stay unchanged.

In the snackbar helper, the catch variable e1 suggests there is an e0 or a nested handler somewhere, and there is none. Renaming it to e is purely cosmetic. The Log.e call still logs with the "TAG" tag and e.toString().

Both fields are public, so the main thing still to check is other references. Any other class in the project that reads homeFragment.mainViewModel or homeFragment.updateViewModel would stop compiling. I need to search the project for both names before making the change. Helper classes like HomeDataHandler, BookListProvider or ViewModelFactoryProvider take the fragment as an argument and could well touch these fields, so they are the first places I'll look. If other code does reference them, those call sites have to be renamed at the same time. Reflection or string-based lookups of the field names are unlikely here, but a quick search for the old names as string literals is cheap.

There is no behaviour to test beyond compilation and existing behaviour. A useful check is still worth having. With the fragment launched, the readedBooks and downloadedBooks observers should deliver to the same handlers as before. The bookStandards observer should still be attached to the view lifecycle owner. The two delegates should resolve to distinct BooksViewModel and FirebaseBooksViewModel instances. If an existing fragment or instrumentation test covers the home screen, running it unchanged should be enough to confirm the rename broke nothing.